The artist grid adapter does not build, because it refers to the nested grid-row view factory type by a dollar-joined name that Java source does not treat as a nested type. It should use the proper nested type so the adapter compiles and still supplies its artist cell factory.

Right now SeeAllArtistsGridAdapter imports and returns AbstractListViewGridAdapter$GridRowViewHolder$ViewFactory. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name instead of the ViewFactory nested inside GridRowViewHolder, and the applyFilter override cannot resolve. The fix is to write the type as AbstractListViewGridAdapter.GridRowViewHolder.ViewFactory<Artist>, in both the import and the override's return type. The sibling adapters (channels, genres, albums, the offline ones) and ArtistGridCellFactory get the same spelling, so the override stays consistent with what the factory implements.

Behaviour should not move. applyFilter still creates a new ArtistGridCellFactory bound to this adapter on every call. The remaining dollar-joined imports, such as AbstractGridAndListViewAdapter$GridViewSpec, probably have the same problem and still need a look. A test should pin down two things: the module compiles, and applyFilter returns a fresh factory on each call whose cells are built from this adapter.